The colour test still checks an HSB round trip through the cross-platform RGBtoHSB and HSBtoRGB helpers. The test should only pin down what users actually see: that brightenAndSaturate adjusts a colour correctly. Its name should say so.

Today hsbRoundTripsAndAdjusts does two things with colorOf(51, 102, 153). It converts the colour with RGBtoHSB and back with HSBtoRGB and checks the argb matches. It then checks brightenAndSaturate at (0f, 0f) against the colour's own argb and at (1f, 0f) and (0f, -1f) against fixed argb lists. The round trip tests internal helpers from the crossplatform package rather than the colour API. The test suite around it is being reshaped to exercise what each example or view really shows. So I drop the round trip, its local hsb and the two crossplatform imports. The brightenAndSaturate assertions stay exactly as they are.

Brightening and desaturating probably go through those HSB helpers internally, so they still get exercised indirectly. The expected values (255, 85, 170, 255) and (255, 153, 153, 153) stay as they are. I rename the test to brightenAndSaturateAdjustsTheColour so the name matches what is left. Nothing else in the file needs to change.